The transfer summary rows (reach time, pickup time, origin, number of persons) and the start-progress views still call the shared view helpers the old way. The typeless `of(id, parent)` lookup and `drawableSVGColored(icon, color)` no longer fit the helpers' current form. They need updating so the module builds again, with every icon and background looking as it does now.

In TransferResumeReachTime each half of the row looks up its icon container with `of(R.id.icon_container_reach_date, group)` or `of(R.id.icon_container_reach_time, group)` and sets `backgroundResource`. The date half uses the "Calendar" style and the time half uses "Time". The icon is built with `drawableSVGColored(style.icon, style.iconColor)`. The shared lookup now probably takes a view type parameter, and a bare property assignment gives the compiler nothing to infer it from. So I'll write `of<View>(...)` and import `android.view.View`. The coloured-SVG helper has become an extension called on the icon, so the call becomes `style.icon.drawableSVGColored(style.iconColor)`. The lookups that are cast `as ImageView` probably still resolve, and I'll leave them alone.

I'll apply the same edits to TransferResumePickupTime, TransferResumeFrom and TransferResumeNumPersons, and only the `drawableSVGColored` edit to TransferProgressStartTo and TransferProgressStartFrom. The style keys, ids and visibility conditions stay as they are. Nothing should change at runtime. A check should confirm that each row still shows the expected background and tinted icon for its style key.